Two tree annoyances in the course panel. If I type a search that matches nothing and then clear it, the lessons stay collapsed instead of opening as they normally do. And with a task open, clicking an exam in the tree doesn't stick: the selection snaps back to the task, so the exam is no longer shown. Both should behave the way a user expects.

rebuildTree remembers the last built tree in shownTree and uses it to restore which lessons were expanded. It records that after every build, including a filtered or searched one. A query that matches nothing therefore leaves an empty record. Once the query is cleared, nothing is found to restore and the lessons come back collapsed. I want shownTree to count only a build with no query and the ALL filter, and I'll update its doc comment to say so. That way a cleared search falls back to the previous full view, or to the default rule if there is none. The second issue is selection. rebuildTree always re-selects session.view?.task?.assignmentId. Selecting an exam probably triggers a rebuild, which then puts the task's row back and drops the exam. I'll read session.selectedExam first. If an exam is selected, I skip the task id and select the matching exam leaf while adding it. Exams exist only in the unfiltered tree, so with a filter active there is no exam row to select.

The panel test should pin down both. First, set the search text to something with no match, clear it, and assert that row 0 is expanded. Second, open "max-element", select the ExamRow node, flush the EDT, and assert that session.selectedExam?.examKey is "dev-exam". I'll also fix the stale comments about the popup menu and examAction while I'm in there.